IconUpdateScope imports Function2 and Painter from packages that do not exist on the classpath, namely functions and painter. Because of that the class does not compile against the real Kotlin and Compose libraries. It should refer to the actual types so the module builds and links.

IconUpdateScope implements Function2 and casts its first argument to Composer, with a Painter among its captured fields. Composer and RecomposeScopeImplKt already come from androidx.compose.runtime. Function2, however, comes from a bare functions package and Painter from a bare painter package. Those packages are not the Kotlin stdlib or Compose UI, so the class cannot compile or interoperate with callers that pass real Compose lambdas. The fix is to point the imports at kotlin.jvm.functions.Function2 and androidx.compose.ui.graphics.painter.Painter. I also want to drop the stale package name from the @Override comment.

I considered adding shim classes under functions and painter, but that would keep two parallel type hierarchies. The sibling classes being fixed, such as SwitchUpdateScope and CydeVanComposable, move to the real packages too, so doing the same keeps them consistent. The body of invoke does not change. A compile of the module is the main test, and other files that still import the bare packages probably need a look as well.